Several types and members in the crawl-loading and link-reading code have been given readable names in other parts of the project. This crawl reader still refers to the old names, so it no longer matches its collaborators and the project will not build. It needs to follow the renames so that saved crawls can still be opened, with no change in behaviour.

Today this reader's override takes its `stringPool` argument typed as `seo.spider.results.id284993349`. When it reads the saved queue, it passes the method reference `id1986286646::id406866189` into the queue loader. The override declares no other change. Elsewhere the link readers now return `AmpResult` instead of `id1226632114`, and the UI cast now targets `ReportSink`. So the type this override's parameter has to match has probably been renamed too, as has the member the queue loader is given. If the signature does not line up, the `@Override` no longer matches the parent. So the parameter becomes `seo.spider.results.UrlValidationError` and the reference becomes `id1986286646::CancelReason`, with an import for `uk.co.mivotor.seospider.dbupgrade.CancelReason`.

Using a capitalised, type-like name as a member in a method reference is unclear. I still need to check that it resolves to the intended method, and that the new import neither clashes with it nor sits unused. I am not reworking the logic, only following the renames. The order stays as it is: the queue is read first, then the stream sections, then `populateEncodedUrlsMap`. A test should load a saved crawl end to end. It should confirm that the queue contents and the encoded-URL map come out as before, and that the parent class's signature still matches this override.